When settings are synced from the server, the weight unit is stored exactly as the server sends it. The app therefore can show or use the wrong unit after a sync. The synced unit should be converted to the app's local representation before it is applied. While there, the "isOpenRemind" reads should handle a missing field explicitly.

In the sync branch (`isSync`), `settingBean` comes from the server JSON, and `getWeightUnit()` is used exactly as received. The server's encoding of the unit probably differs from the local one. `EnumWeightUnit.toLocality` looks like the existing mapping for this, so I apply it to `settingBean` right after the local setting is loaded. That way everything later in the branch works with a local value. I don't convert at each place the unit is read, because that would scatter the mapping. Before relying on it, I still need to check that `toLocality` handles every value the server can send, including an absent one.

Separately, the recommend-flag logic does `settingJson.getIntValue("isOpenRemind")`, boxes the result into an `Integer` and then tests it for null. `getIntValue` returns a primitive, probably 0 when the key is missing, so the null check never fires. In the `else` branch and in the later block, I switch to `getInteger`, which can return null, so the check means what it says. The outcome for a missing key stays the same, since only 1 enables the flag. A test should pin down three things: a synced server unit maps to the local unit; `isOpenRemind` set to 1 turns recommend on; and a missing `isOpenRemind` leaves it off without an exception.